RoleBean's JSON parsing, like several other beans and message views in the project, is written against classes named org.json.b and org.json.a, with one-letter methods such as j, h, e, a() and b(i). These don't line up with the org.json API the rest of the code expects. For example, JSONException is imported by its normal name. The code is hard to read, and it probably won't build or run against the standard library. RoleBean should parse through the standard JSONObject and JSONArray API, with the same fields, the same key order and the same error handling.

Today RoleBean has two constructors: one takes a raw string, and one takes an already-parsed object of type org.json.b. Both hand off to constructJson. That method checks each key with j and reads it with h, in order: "id", "name", "description", "roleauth", "users", "members". It then fetches "authorities" with e and walks the result using a() as the count and b(i) as the element, building an AuthorityBean from each element. The names are unclear. The pattern of use still makes the mapping plain: j is the null test, h reads a string, e gets an array, a() is the length and b(i) gets the object at an index.

My plan is a direct one-to-one swap. The types become org.json.JSONObject and org.json.JSONArray, and the calls become isNull, getString, getJSONArray, length() and getJSONObject. I'd rather not rework the parsing into opt-style lookups or restructure the try block while doing this. The comments pin down exact behaviour: a JSONException stops at the failing key and keeps earlier fields, and a non-numeric "members" such as "12a" leaves memberCount at 0 while the parse carries on. A plain rename keeps that behaviour easy to check. ServiceAccountBean, OdoMessageView and CheckStorageMessageView use the same pattern and should get the same swap so that all callers agree on the type. AuthorityBean's constructor probably has to accept a JSONObject too, and that still needs a look.

One edge case deserves attention. The comment says a null result from the "authorities" lookup skips the loop. Standard getJSONArray throws JSONException when the key is missing instead of returning null, so that null check likely never fires. Because "authorities" is read last, every other field is already set when that exception is caught and printed. That is worth flagging for a separate look rather than folding into this rename.

A test should parse a string with all keys present and check each field. It should confirm that "members" of "12" gives 12 and "12a" gives 0 without aborting the rest of the parse. It should confirm that JSON null values leave fields at their defaults, and that a two-element "authorities" array yields two AuthorityBeans.